Creating a fresh account is a helper that only the Me-tab tests have, and it both registers the phone and logs it in. Other test groups need new accounts too. Registering should be shared across the test base, and logging in should stay a separate step.

Right now MeTest defines newUser(inviteCode). It picks a random phone starting with "1376", asks the Api for an SMS code, and registers with server.lastSmsCode and the md5 of PASSWORD. Then it calls logIn(phone). MeTest also holds the api() accessor. Because of that, only Me-tab tests can make accounts, and they cannot register a user without becoming that user. That matters in InviteTest, where an inviter registers someone with their code. I plan to move registration and api() up into AppTest, probably as register(inviteCode), which returns the phone that logIn already accepts. That lets other test groups reuse it. I'm not keeping a combined newUser wrapper, so callers say logIn(register(...)) and the two steps stay visible.

In MyFragTest, each newUser("") call becomes logIn(register("")). I keep the UserModel result where a test uses it. MessageTest, InviteTest, CouponTest, NewsTest, CollectTest and HelpTest need the same rewrite. After that I drop the imports they no longer use. The tests should still pass unchanged, and the invite-code path in particular still needs to show the joined user.